The way an apply template's dimension scope is worked out from its saved configuration has no test. The existing tests check templates whose scope comes from other sources, but nothing checks an apply template whose members come from hidden dimensions in its cached data, from row-dimension columns with member ranges, and from data columns that map dimension members. I want a test that pins this behaviour down, so that later changes to how template JSON is parsed cannot silently drop Entity, Account or Version members from the computed scope.

TemplateTaskService already offers getApplyTemplateScope, which takes loaded eb_applytemplate objects and returns TemplateTaskDto entries carrying a per-dimension scope map. The current test class checks scope through other paths, including Account and entity-in-page sets. Nothing covers an apply template, whose configuration sits in two JSON fields: cachedata_tag holds the hidden dimensions as key, dimensionNumber and memberNumber, and entrycfgjson_tag holds a columns array. Some of those columns are RowDimension entries with dimNumber and dimensionMemberRanges, and others are DimensionData entries with dataMapDimensions that pair dimNum and membNum.

I will build a small model using the class's existing save helper. It has an Entity dimension with E0 and a child E1 under it, one hidden Version member V1, a row column on Entity with range number E0 and scope "50", and a data column that maps Account to A1. I reload the template through BusinessDataServiceHelper.loadSingle so the service receives the same kind of object it gets in real use, and not a hand-built one.

The assertions I want are exactly one DTO, Entity resolving to both E0 and E1, Account to just A1, and Version to just V1. The Entity assertion is the important one. Scope "50" on E0 should probably expand to the member and its descendants, so expecting E1 too checks that the range scope is honoured and not read as the bare member. I still need to check that code's meaning of "50" against the service before I fix the expected set. Version and Account are never created as dimensions in the model, so the test also shows that hidden and data-mapped members pass through by number without a member-tree lookup. No production code should need to change for this.